Several findViewById lookups still wrap their results in explicit casts, such as (RecyclerView), (AdView), (TextView) and (ImageView). Lint flags these as redundant, and they add noise. The view lookups in the main activity and in the adapter's view holder should read cleanly without them, and behaviour should stay the same.

In A_MainActivity, the RecyclerView behind R.id.recyclerview_id and the AdView behind R.id.adbanner are each fetched with findViewById and then cast explicitly. MyViewHolder in A_RecyclerViewAdapter casts its two title and description TextViews, its category TextView and its thumbnail ImageView the same way. Since findViewById is generic in the type it returns, the compiler can infer the target type from the variable or field being assigned. The casts are therefore redundant, and dropping them is the whole fix. I'm not adding a helper or switching to view binding, because that would be far more than removing warnings.

Runtime behaviour doesn't change. If an id belongs to a view of the wrong type, the failure still happens at runtime, now on the assignment rather than an explicit cast. So I'll reword the comment above myrv to say "assignment". Nothing testable changes beyond the app still building and inflating the list and banner. One thing still needs a look: whether the project's compile SDK provides the generic signature at all, since these uncasted assignments depend on it.